Theme text colours are stored alpha-last (#RRGGBBAA), the way the colour picker writes them. One helper still reads them as plain hex, so it can show a colour different from the one the quote's text is drawn in. The helper should read the colour the same way the quote text does, so the two always match.

Right now ThemeState.textColor() wraps theme.textColor directly in ColorValue.Hex. The theme's colours are alpha-last, as the picker writes them. Standard hex parsing probably reads an eight-digit string as alpha-first, so an RRGGBBAA value gets its channels shifted. The quote's text itself reads the colour alpha-last. The result is that anything styled through textColor() can disagree with the text on screen. Rather than repeat the parsing inline, I will delegate to fontColor() in app.quote.model, which I take to be the alpha-last reader the quote text uses. Keeping one reader means the two paths cannot drift apart again. I'll add a doc comment saying why.

Other callers already have the same fix. backgroundColorOf and ThemeVariant.from pass the string through normalizeHexColor before Color.parseColor, and EditThemeActivity moves to ColorUtils.parse/toArgb. Edge cases to cover are a six-digit colour, an eight-digit alpha-last colour, and a malformed string, which I still need to check in fontColor. A test should pin down that textColor() equals fontColor() for an eight-digit value with alpha below FF.